In the game task list, a title row whose game card has no tasks can show stale content from an earlier card when its view is recycled: the old icon, name, task count and nested task list stay visible. Every title row should show only its own card's data. A card with no tasks should still show its icon and name, with an empty task list.

Right now the title-row bind reads gameIcon, taskNum and tasks. It returns at once when tasks is null or empty, before it sets the icon, name or task count. Because ViewHolders are reused, such a row keeps whatever the previous card put there, including its ChildAdapter in tasksRecycler. The other two fields leak too. When gameIcon is empty, Glide is never told to clear the ImageView. When taskNum is empty, tasksView keeps its old text.

I'll move the empty-tasks check below the icon, name and count binding, so those always reflect the current card. I'll add else branches: one calls Glide.with(context).clear on iconView, the other sets tasksView to an empty string. In the empty-tasks case I'll set tasksRecycler's adapter to null before returning. A recycled holder that owned a ChildAdapter then creates a fresh one later. I should check that the refill path handles a null adapter, which it probably does. A test should rebind a holder first with a full card and then with one that has no icon, no taskNum and no tasks. It should assert a cleared image, empty count text, the new name and a null nested adapter.